In ServerDisk, a few local names don't say what they hold. The first-run delay starts from a bare 180 even though FIRST_DELAY_SECONDS already names that floor. The age of a reloaded result is called liveSeconds. Each outside world in the walk loop is called promoted. Readers have to work out from the context what each one means. The names should say what they hold, and the behaviour should stay exactly the same.

In the scheduling code, firstDelay starts at a bare 180L. When a previous result is reloaded, the code computes how long ago that result was measured, which it calls liveSeconds. It then takes the larger of FIRST_DELAY_SECONDS and the 45-minute interval in seconds minus that age. The comment's worked example speaks of a result being "30 minutes old", so the value is an age, and ageSeconds says that directly. The 180 is the same floor that Math.max applies, so I start from FIRST_DELAY_SECONDS. That keeps the two in step if the floor ever changes. This assumes the constant is currently 180, which the comment's "180-second floor" suggests, but I still need to confirm its declared value so the behaviour doesn't shift.

In the walk, the loop over outsideWorlds(...) binds each path as promoted. Nothing in the surrounding comments explains "promoted". They describe worlds outside the server folder, so outsideWorld fits. The loop body stays the same: it breaks once walker.partial is set, and it counts a world toward the totals when sameStore is null or sameStore.test(start, outsideWorld) holds.

These are purely local changes, so nothing outside the method can depend on the names. The other changes in this work are similar renames in other classes, for example summon to scheduler and reject to creating. A test doesn't need anything new. The existing checks should still pin a first delay of 900 seconds for a 30-minute-old result, and of the 180-second floor for a 44-minute-old one. They should also confirm that outside worlds on another store are walked but not counted.